The restored-videos test checks that the second grid label starts with "1_0_" by comparing the result to the literal true with assertEquals. That reads awkwardly and gives a vague failure message. It should state the boolean condition directly, so the intent is clear and failures read well.

In RestoredVideosActivityTest, the test fetches the grid adapter and checks that it holds two items. It reads the label of the view at index 1, compares it with RestoredVideosActivity.list[1], and then checks the "1_0_" prefix with assertEquals(true, label.startsWith("1_0_")). That works, but it is the classic boolean-equality smell. When it fails, the report is a bare true-versus-false mismatch. assertTrue says what is meant.

I switch that one assertion to assertTrue and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import. The other assertEquals calls compare real values, so they stay as they are. The prefix check keeps exactly the same meaning. It still pins down that the second restored item is labelled with the "1_0_" prefix, and the test's coverage does not change. Other test files may carry the same pattern and are probably worth a look, but this test only needs the one assertion and the import.